When an XPDL file is imported from the workflow repository, its bytes are written in the platform's default charset, whatever encoding its XML declaration names. On machines whose default differs, non-ASCII characters get corrupted or the file fails to parse. Imported files should be encoded to match their own declaration.

Today the import wizard fetches a repository entry by name through BonitaEngine.getXpdlFile, gets back a String, and turns it into an InputStream with source.getBytes(). That uses the platform default charset. The XML inside usually declares its own encoding, or none, which means UTF-8. A reader later decodes the bytes by that declaration, so any mismatch breaks non-ASCII text. Local files are not affected because they are streamed as they are.

I add a small helper to XPDLUtil, since that class already deals with XPDL encoding in its outputter. It uses a regex anchored at the very start of the text to read the encoding name from the XML declaration and falls back to UTF-8 when there is no declaration. Because of the anchor, a leading BOM or whitespace means no match and so UTF-8. An encoding name Java does not support would make getBytes throw, so I need to check how the surrounding code handles that. Tests should cover a declared ISO-8859-1 file with accented text, a file with no declaration, and both quote styles.